The page-1269 title component sends its realtime request with a hard-coded frame 2237 pinned into the cancel path, but sends it under whatever `frameId` it chooses. If those two differ, the cancel can miss and leave a stale request running. Request lifecycle should follow the component instance, not a frame/page pair.

Today the teardown path calls `cancelRequest(2237, 1269, instanceId)` and then `QueueManagement.removeClient(this)`. The send path calls `sendRequest(frameId, 1269, instanceId, requestText)`, so the frame used when sending can be something other than 2237. In that case the cancel probably targets a request that was never registered, and the real one survives. The instance id is the only key that reliably identifies this component's request, and the comment above the cancel already stresses that it must still be valid at that point.

I will switch teardown to `removeRequestById(instanceId)`, keeping it before `removeClient`, and send through `enqueueRequest`. I'm not patching in the right frame id on cancel, because that would only move the coupling. `Level2QjbjQianDangDoubleList` and `Level2MMDL` need the same move. A test should check that after teardown no request remains for the instance, whatever frame it was sent under.